In PaymentsDetailActivity, the field holding the tag for the payments loader is named `promoteTag`, which hints at promotions rather than payments. Give it a name that matches its purpose so readers don't mistake what it controls. Keep its string value and the loader's behaviour exactly as they are.

The activity keeps two tag strings. One is the tag passed to `PaymentsLoader`, the other goes to the coin `PagedMapQuery`. The first is named `promoteTag`, apparently left over from a promotion record screen. The coin tag is already named `coinTag`, after the loader that uses it. So I'll call the payments one `paymentsTag`, matching `loader = new PaymentsLoader(...)`.

I'm keeping the value "promoteRecord" unchanged. The tag probably keys a request or cache entry, and other code may rely on that exact text. That needs a check before I ever consider changing the string. Since the field is package-private, I also need to search the project for any outside reference to `promoteTag`. Inside this class, the only use I know of is the `PaymentsLoader` constructor call in the setup code. Behaviour stays the same, so a quick build and opening the screen to confirm payments still load is enough. No new test is needed.